The friend-selection screen no longer builds against the current view model API. It reads the number of friends ticked in search results in a form the view model no longer supports. The screen needs to compile again. The search selection limit and the search confirm button count must behave exactly as before, because the whole module is blocked until it does.

The activity uses `mViewModel.searchListSelectedCount` in two places. The item click listener compares it with `maxSelectCount`, which is `maxCount` minus `selectedTopAdapter.data.size`, and it toasts and refuses an unselected item once the count is `>=` that slot count. The search-mode refresh uses it to show `idConfirmTextSearch` when the count is above zero and to set the text to "确定($selectedCount)". The view model now exposes this count as `getSearchListSelectedCount()`. That is probably a plain Kotlin function, so property syntax does not resolve to it. Several neighbouring activities need the same kind of call-site alignment with their view models and beans.

I'm keeping the fix at the call sites and calling the function. Adding a property back to the view model would undo its chosen shape. The conditions, bounds and messages stay as they are. A test should check that ticking past `maxSelectCount` in search still shows the max-limit toast and is refused. It should also check that the confirm button hides at zero and shows the right count otherwise.